On this screen, the three LR fields (LR2020, LR2019, LR2018) accept input made only of spaces, and that input is sent on to the next screen as an empty value. The screen should treat such input as missing and show the same "Enter LR…" message as for an empty field. Separately, the screen currently swallows every key press, not just Back. Other keys should behave normally again.

In btn_next, the checks run in a fixed order and only the first failure is shown: soil type, then drainage, then each LR field. The LR fields are tested with isEmpty on the raw text, while the value put into the intent is trimmed later. So a field holding only spaces passes validation and reaches CCE_10 as an empty string. The fix is to apply trim before the emptiness check as well, so that validation and the value sent agree. I am keeping isEmpty rather than switching to some other blank check, so the order and the messages stay exactly as they are, and I am updating the comment above the checks to match.

onKeyDown finishes the activity on KEYCODE_BACK but returns true for every key code, so no key event ever reaches the default handling. I will return true only in the Back branch and hand every other key to super.onKeyDown. Back still finishes the screen. Tests should cover a field with only spaces getting "Enter LR2020" (and likewise for 2019 and 2018), and a field like " 5 " passing validation and being sent trimmed. They should also check that Back still closes the screen while a non-Back key returns whatever the superclass returns.